FileDownloader, which writes a download response to disk and reports progress, is declared against an interface with the unclear name m and an entry method called a. This makes the code hard to read and hard to connect to RxJava's Observable.create contract. It should implement RxJava's standard subscribe contract under its real names, the same as the other emitter classes.

FileDownloader implements g2.b.m<Float>, and its single method a(ObservableEmitter<Float>) does the real work. It checks the response status: any status from 400 to 499 ends the stream with FILE_NOT_FOUND_ERROR and other non-200 statuses end it with NETWORK_ERROR. A 200 body is written to the file while progress is emitted from 0 to 1. The shape of m, a generic type with one method taking an ObservableEmitter, is exactly io.reactivex.ObservableOnSubscribe with subscribe.

I switch the import and the implements clause to ObservableOnSubscribe<Float> and rename a to subscribe, keeping the throws IOException, which that interface allows. The body stays as it is. The same rename applies across the other emitters (JwtSubscriber, UserSync, JWTRefresher and the rest) so that everything follows one contract. Anything that still calls .a(...) on these objects, or passes them where an m is expected, probably needs a look. A test should check that Observable.create(new FileDownloader(...)) still emits the same progress and error outcomes for a 200 response, a 4xx response and other non-200 responses.